Some component specs and the layout code use the nested form `ComponentLayout.ContainerBuilder` (and `ComponentLayout.Builder` elsewhere) to name the builder types. Code across the codebase should refer to these builders by one consistent name. Update the thumbnail spec's `createLayout` to match. Its behaviour must not change: a square side photo with a border, plus a date overlay when the attachment has a date.

Right now `createLayout` in `CondensedStoryLinkThumbnailComponentSpec` stores the result of `Container.a(componentContext)...` in a local variable typed with the nested reference `ComponentLayout.ContainerBuilder`. That reference depends only on the existing `ComponentLayout` import. The companion specs (facepile, one-button footer, sale post preview) and `LayoutState` are switching to the `ComponentLayout$ContainerBuilder` spelling. This file has to follow, or it is the odd one out and may no longer resolve the type the same way. The fix is a new import of `com.facebook.components.ComponentLayout$ContainerBuilder` and a retyped local. I'm keeping the `ComponentLayout` import because the method still returns `ComponentLayout`.

I'm not touching anything else. The builder chain, the drawable, the square sizing with `hot_conversation_photo_attachment_size` on both axes, and the `hasDate` branch all stay as they are. Other files that use the nested form, such as those with `ScalingUtils.ScaleType`, get the same treatment separately, and the rest probably still needs a look. Compiling this spec is the main check. A render test should confirm the container still holds only the photo when there is no date, and adds the overlay when there is one.